The audio intent processor still calls the media and media-player repositories with their old parameter names. Those repository signatures have been renamed, so this code no longer compiles. It needs to follow the new names so the fullscreen audio player builds again and behaves as it did before.

In AudioIntentProcessor, metadataStream calls mediaRepository.loadMedia with mediaType = "audio". The player stream calls mediaPlayerRepository.obtain with mediaId, mediaType, params and initialOffset, and the saved progress goes into initialOffset. The repositories now use type for loadMedia, and id, type and startPosition for obtain. Named arguments that no longer match break the build. This looks like part of a wider rename, since other classes are moving to new names for ad and player fields at the same time.

The fix is to keep named arguments and point them at the new names. I prefer that to switching to positional arguments: naming keeps the progress value clearly bound to startPosition, and it will break loudly if the signatures move again. The values themselves do not change. It is still "audio" for loading and the processor's own mediaId, mediaType and params for obtain. The progress with its onErrorReturnItem(0) fallback stays as it is. A test should check that the stored progress arrives as obtain's startPosition, that it falls back to 0 on error, and that loadMedia still requests the "audio" type.